The component setup loops in the form class contain list-accessor calls whose results are thrown away, such as a cadddr lookup before reading the type or a caddr lookup before fetching the init thunk. These calls hide what each loop actually needs. Remove them, and make the same cleanup in the sibling form classes, without changing how components are created, configured or initialized.

Each of the three passes over the component descriptor list evaluates one accessor and drops the value. The creation pass reads caddr for the name, cadr for the type and car for the container, and it also calls cadddr and discards the result. The init-thunk pass calls caddr for nothing before it reads cadddr. The initialize pass reads the name and then calls cadddr for nothing. These are plain pair traversals on a list that has already been read, so they probably have no side effects. The only behaviour they could add is an exception if a descriptor is too short, and only the init-thunk pass keeps an accessor that reaches the same depth.

I am deleting just those statements and leaving the loop structure alone. The WrongType handling, the Boolean.FALSE check on initThunk and the callInitialize ordering all stay exactly as they are. The online and os2 forms have the same three dead calls, so I am cleaning them too. A test should check that every component is still created in its container, that thunks run unless they are FALSE, and that Initialize still runs after all components exist.